When a Hikvision camera is first started, the camera tab and the full-screen camera view start it again half a second later. That second start runs no matter what the user does in between. If the user leaves the tab, picks a different camera, or the full-screen view pauses within that half second, the Hikvision stream comes back anyway. It can override the camera the user actually chose. The delayed restart should be dropped when the screen is no longer resumed, or when another camera has been chosen by then. Tests should cover both screens.

Right now both CameraFragmentNew and CamreaFullScreemActivity handle the first Hikvision (type 1) start the same way. They spawn a bare Thread that sleeps 500 ms and then calls setup again. In the fragment that is setCameraViewTemp. In the activity it is stopPlay, then setCameInfo, then startPlay. Nothing can cancel that thread, and it never checks state when it wakes. The result is that a paused fragment or activity, or a different camera picked within the window, still gets the Hikvision view restarted. The work also runs off the main thread even though it touches views.

I'll move the delayed work onto the existing handler so it runs on the main thread and can be dropped. For the fragment, I'll use postDelayed for 500 ms. When the runnable runs, it only continues if isResumed() is true and currentSelected still equals index. Checking state at run time is simpler than tracking and cancelling the runnable from several places. For the activity, I'll post with postAtTime, using hksurfaceView as the token, at uptimeMillis plus 500. onPause then calls removeCallbacksAndMessages(hksurfaceView), which cancels only this restart and leaves the handler's other posts alone. There is a catch: once onPause drops the restart, it won't fire after resume unless the start path runs again on resume. The full-screen test depends on that, so I need to confirm where startPlay is called. While I'm in the activity, onDestroy should also remove itself from ActivityList.activities.

In the tests, waitRestart's comment should change. It no longer assumes the restart runs on an app thread, but it still waits in case one exists. I'll add a fragment test. It selects the Hikvision camera at position 2, switches to bt1 right away, and waits past 600 ms, checking that nothing is playing on hksurfaceView. Then it returns to bt3, where Hikvision plays again, immediately picks camera 0, and checks after 600 ms that 127.0.0.1:37777/0 plays on basicGLSurfaceView and hksurfaceView stays null.

I'll also add a full-screen test. It builds the activity with ActivityController, pauses it, confirms nothing plays after 600 ms, resumes it, and expects 127.0.0.1:8000/1 playing. These two tests pin down that the restart is dropped in each case and that the resumed full-screen view still ends up playing.